The scientific calculator's KeyboardFragment gets its button text and background colours through an unclear helper, `a_2.a`, imported from `a.g.e`. Nobody reading the fragment can tell what that call does or whether it respects the context's theme. Colour lookup should go through the standard AndroidX API so the styling code is readable and maintainable. The keys should look exactly as they do now.

Right now `styleButton` sets the label, the text size and a white text colour, then picks a background colour resource based on the button's text resource id. Clear, equals and switch-page keys each get their own colour, and every other key uses `R.color.calculatorButtonColor`. Both colour resolutions go through `a_2.a(requireContext(), resId)`. From the call shape it is probably a resource-id-to-colour lookup, but its name says nothing about that. I'll replace both calls with `ContextCompat.getColor(requireContext(), resId)`, import `androidx.core.content.ContextCompat`, and drop the `a.g.e.a_2` import. Calling `getResources().getColor` directly is the other option the code suggests, but it is deprecated and skips the theme, so `ContextCompat` is the better fit.

The colour-selection branches, `setAllCaps(false)` and the layout weight and margin logic stay untouched. Other parts of the codebase are getting the same treatment, such as the database executor moving to `ArchTaskExecutor`, so I should check the project for other uses of `a_2.a`, and confirm the androidx core dependency is available. A test should confirm that each key category still resolves to the same colour value, and that the text stays white.